The candidate-experience repository calls (initCandidateExp, submitPdf, submitApplication, submitDigitalConsent, submitTask, formQuestionSet, fillPdf, createSymmetryTaxForms, flowQuestionSet, getAssessmentData, getSymmetryBlankForm) take header and parameter maps whose values may be null. The offer detail call has the same problem. This does not match how callers build their maps or how the request layer uses them. A null header or parameter value has no useful meaning in a request, and today such a value can reach the network layer unnoticed. These calls should accept only maps with non-null values, so callers must resolve missing values before making a request.

Every public function in CandidateExperienceRepository takes `headers` and `params` as `HashMap<String, Any?>`. Each one creates a `MutableLiveData` and passes both maps unchanged to the matching method on `RequestProvider.getCandidateExperienceService()!!`. Nothing in this object reads or changes the maps. The only thing that matters about the parameters is their type, and that type has to line up with both sides: the callers and the service.

That type is the problem. Kotlin's `HashMap` is invariant in its value type. A `HashMap<String, Any>` built by a caller cannot be passed where `HashMap<String, Any?>` is expected, and the reverse fails too. So if the service methods declare non-null values, which is probably the case given the direction I'm taking, the nullable repository signature does not fit cleanly at the forwarding call. The nullable type also says something false: that a null header or query value is acceptable. Retrofit's map-style parameters reject null values at runtime. Whether these services use those annotations still needs a look, but a null value would at best produce a malformed request and at worst an exception inside the call setup.

The code suggests a few other ways to fix this. One is to widen everything to `Map<String, Any?>` or an out-projected type. That removes the invariance friction but keeps nulls flowing toward the network. Another is to filter null values inside each repository function before forwarding. That quietly drops keys, so a request can go out missing a required field with no sign at the call site. I prefer to tighten the type to `HashMap<String, Any>`. The compiler then forces each caller to decide what a missing value means, and nothing changes at runtime for callers that never put nulls in.

OfferRepository's `getDetailOffer` has the same signature shape, so I'm tightening it the same way to keep the repositories consistent. Callers have to follow. In FormLLXFragment, `getFormLLXDetail` builds its map as `HashMap<String, Any?>`. That has to become `HashMap<String, Any>`, and every value put into it must be non-null. The lead id there already falls back with `?: 0L`, and the id guard that skips the request when no lead or application id is present stays as it is. Other callers of these repository functions probably build maps from nullable preference or model fields. Each of those needs an explicit fallback or an early return rather than a `!!`, so a missing value does not become a crash. The service interface behind `getCandidateExperienceService()` also needs checking so its parameter types match exactly.

The behaviour of each function must not change. initCandidateExp still makes no request when offline, so its LiveData never receives a value. submitPdf still reports failures through onFailure. createSymmetryTaxForms still returns `MutableLiveData<List<Flow>>` with its own callback types. flowQuestionSet still reports errors only to `mListener`. The documented rule still holds that each LiveData gets at most one value, and only when the response succeeds. Only the accepted value type changes.

For tests, the main guarantee is at compile time: a `HashMap<String, Any>` built the way FormLLXFragment builds it must be accepted by every repository function without casts. A runtime test with a fake service should check that the maps reach the service unchanged, with the same keys and values. It should also check that the existing LiveData behaviour holds: one value on a successful response, none on failure, and none from initCandidateExp when offline. A separate caller-level test should check that `getFormLLXDetail` makes no request when the id is 0.